The market-index scraper is written against an HTML library reached only through short, unclear names (c_2, j_2, Y0, e1 and one-letter setters). This makes it hard to read and out of step with the other finance scrapers, which are moving to jsoup's ordinary API. It should scrape the same index page and table and return the same index quotes, written in plain jsoup calls. The quotes it returns should also stop filling in a code copied from the index name.

Today getMarketIndices fetches the index page with a 10000 ms timeout and a Firefox user-agent string. It picks the seventh table matching table[class=marketdatatable] (get(6)) and walks its tr rows, skipping the first two as headers. For each remaining row it copies cell text into a 14-slot array and calls parseIndexRow once the fifth cell has been read, so rows with fewer than five cells are dropped. The calls go through c_2.a, d, b, get, Y0 and e1, and the element type is j_2. These names are unclear, but they map directly onto connect, timeout, userAgent, get, select and text. MarketAdvances is being moved to Jsoup and org.jsoup.nodes.Element in the same way, so I am following that pattern rather than wrapping the old calls in a helper.

The rewrite is a one-for-one swap. I switch the imports to org.jsoup.Jsoup and org.jsoup.nodes.Element, retype the row and cell iterators, and keep the selector, the table index, the timeout, the user agent, the two-row header skip and the five-cell trigger exactly as they are, so the output does not shift. One edge case is unchanged: if the page has fewer than seven matching tables, get(6) throws. That still lands in the existing try block. In parseIndexRow I stop assigning q.code from arr[0]. An index name is not a stock code, and whatever reads Quote.code probably expects a real code. I still need to check that Quote keeps a code field and that no caller of getMarketIndices depends on it being set.

A test should feed a saved copy of the page through the parser and pin down several things. The first two rows must be skipped, and a short row must be dropped. Symbol, name, price, change and changePercent must come from cells 0 to 3. The code field must stay unset.